The help screen in HelpF starts its gear and balloon animations through free helper calls that take the view as their first argument. That reads awkwardly and does not match how other view utilities are called. I want these animations to be started by calling them directly on the view, with the on-resume behaviour left unchanged.

On every resume, HelpF starts animations on up to three views per layout. For ivGrayGear and ivPinkGear it calls rotateAnim(gear, viewModel.rotateAnim.value), and for ivBaloon it calls moveAnim(baloon, viewModel.moveAnim.value). Each call is guarded by a safe-call let on bindingPort or bindingLand, so only the views of the layout that is currently inflated are touched. The helpers take the view as a plain parameter. Turning them into extension functions on the view type lets each call site become gear.rotateAnim(...) and baloon.moveAnim(...), which reads better and fits Kotlin style.

The helper definitions live in another file and need to become extensions there. Any other callers of rotateAnim or moveAnim elsewhere probably still use the old two-argument form and need a look. Behaviour should stay the same: the same view-model values are read at the moment of resume, and the null-safe bindings remain. A test or manual check should confirm that both gears rotate and the balloon moves in both portrait and landscape after a resume.